When a command is run through the error-handling external process runner, its output often comes back incomplete: lines still in the pipe when the process exits are lost. Separately, the timeout log skips a command whenever an already logged line merely contains it or matches it as a pattern, so "sleep 1" goes unrecorded after "sleep 100". Both the captured output and the timeout log need to be exact.

Right now exec submits the two StreamReader tasks, calls process.waitFor(), and then immediately takes inputStreamReader.resultString and errorStreamReader.resultString. Whatever the readers had appended at that moment is all exec sees, and shutdownNow then interrupts them. Waiting on the process says nothing about the pipes being drained, so trailing output is lost. I want exec to shut the executor down and awaitTermination before waitFor, so the builders are only read once both readers have finished. That only helps if the readers themselves read to the end. StreamReader currently quits as soon as the process is no longer alive, so I am changing it to stop only when nothing is ready. If the wait is interrupted, the catch should shutdownNow the executor instead of leaving the readers behind.

The save check builds a grep with the content as a pattern, which matches regex metacharacters and substrings. Using fixed-string, whole-line matching with "--" before the argument makes it match only an identical line, and also covers a command that starts with a dash. ExternalProcess has the same grep and gets the same fix. Tests should check that printf of three lines yields "abc", that large seq output arrives whole, and that sleep 100, sleep 10 and sleep 1 each land in timeout-cmd.log.